On the review-all-info screen, every new dataInfo emission adds another pair of province and district observers. Each time the data refreshes, the province and district handlers run once more per earlier emission, and some of those handlers populate the spinners from stale personal information. Province and district handling should run once per update and always use the current personal information, including after the view is recreated. Separately, the visible national ID field, shown when the eye toggle is on, should behave as a normal text input.

Right now the dataInfo observer in onViewCreated fills the header, vehicles and personal section. Then it calls observe on mViewModel.province and mViewModel.district inside its own callback. So each emission attaches two more observers. Each of them captures the dataInfo value from the emission that created it. After several refreshes, one province emission calls populateProvince several times, some with old personalInformation. customSpinnerDistrict also runs repeatedly, and mListDistrict keeps being reassigned. The comment above the block describes exactly this re-registration.

I want the nested observers registered only once per view. A boolean field infoObserversAdded is the smallest fix. I set it when the first dataInfo arrives and reset it in onViewCreated, so a recreated view gets fresh observers. I could move the province and district observers out of the dataInfo callback altogether. But keeping them nested preserves the current ordering: they start only after dataInfo has emitted at least once, and I'd rather not change that. Because the observers now outlive a single emission, they must not capture dataInfo. Instead they read mViewModel.dataInfo.value?.personalInformation each time, so they always see the latest value. I still need to check that observe binds to the view lifecycle owner. If it binds to the fragment, resetting the flag on view recreation would still let observers pile up from earlier views.

There are edge cases. If province or district emits before personalInformation is available, the null check skips the work, as it does today. If personalInformation turns null later, the handlers also skip. I'm keeping the safe cast on mListDistrict unchanged; its comment still applies. I'm also rewriting the comment above the dataInfo observer so it describes the new one-time registration.

The eye toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which has no input class. Combining it with TYPE_CLASS_TEXT gives a real visible text field.

A test should emit dataInfo several times, then emit province once and check that populateProvince runs exactly once with the newest personalInformation. A second test should recreate the view and confirm the observers are registered again and still fire once. A check on the eye toggle should confirm that inputType includes the text class.